The physics actor base class exposes its object type, Box2D body and world through fields with meaningless names like D, q_2 and p_2. This makes subclasses such as Cannon hard to read and easy to misuse. Readable names are wanted so that enemy and block code can be understood and maintained.

Cannon sets its collision category through a field called D, hands the world to a new Snowball through p_2, and turns its body static after createSensors by calling setType on q_2. Each use only makes sense if you already know what the letter stands for. The same letters appear across the physics actors: RandomBox, Portal and BlockBox all assign D and touch q_2 and p_2, and FallingBlock touches q_2. The renamed fields are objectType, body and world, declared in the shared base class. Because the rename happens there, every subclass that uses these fields has to change in the same step or the build breaks. So Cannon's three spots change together with the other actors. Other members with opaque names, such as a(), o_() and d(), are also getting readable names in those files.

I'm keeping this a pure rename rather than adding getters and setters. Many subclasses read and write these fields directly, including the null checks on the body, and a rename keeps that behaviour unchanged. Cannon still creates its Snowball with the same world and still forces its body to StaticBody after the parent builds it. The Cannon-specific identifiers such as a_7 I leave as they are for now. No logic changes, so a clean compile plus the existing gameplay checks are enough. The one thing worth pinning down is that a Cannon's body is still static after createSensors.